The charge history screen draws the "vehicle not supported" title by calling a dialog-showing routine, although it only needs styled text. Several screens make this call through different Dialogs classes. The title should be rendered through the shared styled-text helper, consistent with the other screens.

Right now ChargeHistoryLambda imports components.Dialogs and calls Dialogs.showDialog with a null first argument, the view model's title, 0, null, Typography.getCaptionStyle(), null, the composer, and 32768 and 45. None of that describes a dialog. It is the same argument shape that ChargeStateLambda, ScreenContentLambda, ComposeButtonLambda and ContentLambda pass to their Dialogs methods (ChargeStateLambda through the same components.Dialogs.showDialog), each of which is really a text call. Those other callers are being moved to app.fonts.StyledTexts.text, so this screen should use the same entry point rather than keep its own Dialogs dependency.

I will swap the import and the call and keep every argument as it is. That includes the caption style from Typography, which differs from the other screens that take the style from their view model, and the trailing 32768 and 45. A test should check that the title still renders in the caption style. It should also confirm that no dialog opens on this screen.